The reservation zone cache does not build or fit together. The mapping from a reservation zone to its cached form and the DAO's query for reservation info are meant to use the same zone type, and today they do not. In addition, the zone DAO and the sibling DAOs for GPS points, price lines, time frames and redemption instructions declare insert operations with no implementation behind them. I want the DAO layer to agree with the cache mapping, and I want every declared insert to work, so the cache can be written and read back.

Today the query in ReservationZoneDaoImpl that loads ReservationInfo rows builds each zone as a ReservationZone from the cursor columns: id, internal code, location name, services, start and end dates, distance, coordinates, geohash, identifier and zone info. The cache mapping elsewhere now builds a ReservationZone2 from the same fields. So the object the DAO hands back while reading is not the type the cache writes. Probably the ReservationInfo relation expects ReservationZone2 as well, and that is worth checking. The fix on the read side is to declare and construct the temporary zone as ReservationZone2. The constructor argument order stays the same, so no cursor handling changes.

The other gap is the insert methods. The DAO interfaces for zones, GPS points, price lines, time frames and redemption instructions appear to declare bulk inserts that the implementations lack. For the zone DAO I need both a varargs insert and an insertAll that takes a List of ReservationZoneEntity. For the sibling DAOs I need insertAll taking a list of their entity type. I am following the pattern the existing methods in these classes already use. First assertNotSuspendingTransaction. Then begin a transaction and pass the items to the matching insertion adapter. Then mark the transaction successful and end it in a finally block. That way a failure partway through rolls back the whole batch, and nothing is left half-written. Writing one row at a time in a loop outside a transaction would lose that rollback guarantee.

It is odd that the zone DAO inserts ReservationZoneEntity while reads yield ReservationZone2. I should confirm that __insertionAdapterOfReservationZoneEntity exists and that it targets the reservation_zone table the database creates. An empty list or empty varargs array should just commit an empty transaction.

A test should insert a zone with its identifier and zone info embedded, query it back through the ReservationInfo path, and check that every field round-trips. The test should also insert a list of GPS points, price lines, time frames and redemption instructions through insertAll and read back their counts. A batch that contains a row that fails should leave nothing committed.